In the inventory code, the save and delete methods carry each other's names. The data manager's `deleteItem` saves an edited item and `updateItemById` removes one. The presenter's `updateItem` and `deleteItem` are swapped the same way. Every caller needs a warning comment, and misreading is easy. The names should say what the methods do.

Right now `InventoryDataManager.deleteItem(InventoryItem)` calls `remoteItemService.updateInventoryItem`, and `updateItemById(long)` calls `deleteInventoryItem`. The presenter's `updateItem` runs action 3 and its `deleteItem` runs action 2. The fragment's dialog listener makes up for this by calling `presenter.updateItem` from `onDelete` and `presenter.deleteItem` from the type-2 save. The class javadoc and the fragment both carry comments to explain the inversion. The behaviour works today, but only through these crossed names.

I'm renaming rather than swapping bodies, so the action codes stay put. Code 2 stays the save and code 3 stays the delete by id. The switch in `InventoryItemTask.request()` keeps its cases, and only the target names change there. The data manager's methods become `updateItem(InventoryItem)` and `deleteItem(long)`. The presenter's methods swap names, the fragment calls them directly, and the javadoc on `runItemAction` is fixed to say 2 update and 3 delete. The explanatory comments go. Other callers of the old names probably exist and still need a look. A test should pin down that a dialog delete reaches `deleteInventoryItem` with the item's id and that a type-2 save reaches `updateInventoryItem`.